Some Dagger factories, including the PlaceCouponRemoteDataSource factory, carry class annotations from dagger.internal with unclear names, e_2 and v_2, instead of Dagger's standard generated-code and qualifier metadata annotations. They should use the standard annotations so the code builds against the real library and tooling recognises it.

Today PlaceCouponRemoteDataSourceFactory imports and applies dagger.internal.e_2 and dagger.internal.v_2 next to a real @ScopeMetadata that names DataLayerScope. The two odd names are unclear on their own, but the sibling factories and members injectors show a consistent pattern. e_2 always sits where DaggerGenerated belongs, v_2 where QualifierMetadata belongs, and w_2 where ScopeMetadata belongs. So here I map e_2 to DaggerGenerated and v_2 to QualifierMetadata. The existing scope value stays exactly as it is. I could instead define e_2 and v_2 as local annotations inside dagger.internal, but that would shadow the library package. Anything that reads Dagger metadata looks for the real names anyway.

QualifierMetadata takes no arguments here. That means no constructor parameter is qualified, and I still need to check that against the providers. The same mapping has to go through every other factory and injector, along with the stray MembersInjector imports that should come from dagger. A compile of the module should show that no unresolved dagger.internal symbols remain and that the DataLayerScope string survives.